Several call sites of the live logging helper do not compile. Kotlin code calls `LiveLogHelper.instance()` as a function, and other code uses spellings the helper does not offer yet: `logEventWithData`, `logClickEvent`, `reportEvent` with a data argument, `logEvent` with a list of parameters, and `logEvent` with the named argument `event`. The helper should accept all of these and route each to the existing logging path, so that logging calls build and behave the same whichever spelling a caller uses.

The companion object exposes `instance` as a property, and its getter carries `@JvmName("instance")`. Java callers can therefore write `Companion.instance()`, but Kotlin callers cannot call a property like a function, so `LiveLogHelper.instance()` fails in Kotlin. I can't just add `fun instance()` next to it. A no-argument function named `instance` in the companion would have the same JVM signature as the renamed getter. So I rename the getter's JVM name to `instanceValue` and add a real `instance()` that returns `getInstance()`. Java callers that wrote `Companion.instance()` still resolve, now to the function, and return the same singleton. Anything that used the JVM name of the getter directly probably needs a look.

The other gaps are missing spellings in the alias block. `logEventWithData`, `logClickEvent` and the two-argument `reportEvent` each delegate to the existing `log` or `logEvent`, the same way the neighbouring aliases do. I rename the parameter of `logEvent(LiveLogType, Any)` to `event` so that calls using the named argument `event =` work. I add a `logEvent(LiveLogType, List<Any?>)` overload. Because `List` is more specific than `Any`, a list argument now picks that overload. It forwards to `log`, and I still need to check which `log` overload that resolves to.

Nearby, `LiveLogServer` gains matching `logRecord`/`record` aliases. The room-open helper switches to `getInstance()`, and its `start` becomes static with a `recordOpen` alias. Tests should pin down three things: each alias forwards the same type and data to the server, `instance()` and `getInstance()` return the same object, and a list argument reaches the list overload.